In DodgeUfoTask, the local holding the tile we move to when dodging is called `newAttempt`. The name hides what the value is: the closest walkable tile not covered by any watched object. Rename it so the dodge logic reads plainly. Behaviour must not change.

Right now DodgeUfoTask returns early if there is no nearest watched object. Otherwise it takes a 5-size world area around our location and lists its points. It keeps the points that no watched GameObject's world area contains, picks the one with the smallest distance to ourLoc, and stores it in `newAttempt`. If that is null it returns false; if not, it calls Movement.setDestination and returns true. The name `newAttempt` suggests a retry counter or a second try, but the value is the tile we treat as safe, which is just what the comment above it describes.

I'll rename it to `safeTile` at the declaration, the null check and the setDestination call. It is a local variable, so nothing outside the method depends on it. The filter, the sorting and the return values stay the same, so the edge cases (no hazard nearby, no free tile) behave as they do now. No new tests are needed. Any existing test of the dodge behaviour should still pass without changes.